The room-service list screen shows a row of category tabs, but the tabs are bare headers with nothing under them. Selecting a category gives no page for its items, and the user cannot swipe between categories. Each category should have its own page of the menu under the tabs. The tabs and the pages should stay in step whether the user taps or swipes. The screen should still open on the category the user picked before arriving.

Right now FragmentRoomServiceList takes the categories from the shared RoomServiceViewModel. For each one it adds a tab to the TabLayout, with a custom view inflated from tab_room_service holding the category name. It then selects the tab whose roomservice_category_seq matches selectedCategory, falling back to the first tab when indexOfFirst returns -1. The tabs are the whole UI, and nothing shows a category's items. The per-category page layout, fragment_roomservice_item, has a minimum-price row and an item RecyclerView, and it needs something to host it.

I'll put a ViewPager2 under the tabs and back it with a fragment-state adapter, RoomServiceCategoryAdapter. That adapter is built from childFragmentManager and viewLifecycleOwner.lifecycle, so the pages follow this fragment's view rather than the activity. TabLayoutMediator then creates the tabs from the pager, so I drop the manual addTab loop. Keeping that loop alongside the mediator would produce duplicate or mismatched tabs. The custom tab view moves into the mediator callback and keeps the same layout and label. RoomServiceTabFontListener stays attached to the tab layout. The initial selection now goes through viewPager.setCurrentItem with smoothScroll off. That way the screen opens directly on the chosen category, and the mediator moves the tab with it.

The fragment also needs a viewPager id in its layout, and the adapter class needs creating. A test should check three things: the tab count equals the page count, the preselected category page is shown on open, and an unknown selectedCategory falls back to position 0. An empty category list probably needs a look, since the pager then has no pages.